The test client has no way to pull the comments out of a PDF through the service's comment-extraction operation. The render action calls the service but never saves the returned PDF to the output folder. Both need to write their result files like the XML extraction does, and both need tests.

The XML extraction path in ClientAmbGestioFitxers calls the service, then builds an output name from the prefix, the input file's bare name and ".xml", and writes the bytes. Render calls clientServei.render and throws the Result away, so nothing reaches the output directory. Comment extraction isn't wired anywhere. I'll move the name-building and writing into one shared helper so render and comment extraction don't copy it. Render output becomes "render_de_" plus name plus ".pdf", comments "comentaris_de_" plus name plus ".xml". Render keeps catching and only reporting errors. The new comments method follows the XML one and rethrows after notifying "error: ". ClientServeis needs a matching port call, and the Swing frame needs an action for it.

To test comment extraction I need a PDF that actually has a comment. So this fixtures class gets a helper that builds a one-page document with a single PDAnnotationText. It mirrors the existing form-field helper: it saves to the given file and returns it. The tests should check three things. The rendered PDF's text contains the data. A missing template ends in an "error: " state with an empty output folder. The comments XML contains the comment text.